In "My jobs", an inscription row shows only its state, and the user can download its support document. The user cannot see their own inscription code or the codes of other applicants to the same job. Tapping the row's icon should open that list, with the user's inscription shown at the top.

Right now the test for MyJobs gets the first row and checks that its rowTotalInscriptions label reads "INSCRITO". It then clicks rowLinkDownloadInscription and waits for "constancia-185123.pdf" to show up in the downloads directory. Nothing happens when imageIconDecorative is tapped. The Inscription model carries no code, so there is nothing to display. I'll add a nullable code to Inscription. I'll add an onCodes callback to InscriptionsAdapter, wired to that icon, and have MyJobsFragment start a new list screen. The fragment passes the whole inscription as JSON instead of separate extras, because the screen needs the code, status, denomination, job id and convocatory name. The screen fetches the other codes from the job's codes endpoint through RestAPI. Swipe-to-refresh reloads them, and a failure goes to showFuelError.

The test should keep the existing state and download checks and extend them. It clicks the icon and builds the started activity from nextStarted(). It then asserts that inscription_code_ shows "500", so the code survives the JSON round trip. Last, it waits until the recyclerViewUserCode adapter reports 2 items, which are probably the stubbed applicants. The stubs likely need the code field and a codes response added. I'll rename the test so it covers all three behaviours.